The dialog plugin API types its dialog parameter as `j_2`, a name that says nothing about what the object is. The host interface, the `DialogPlugin` callback, every plugin override and both host fragments should use the real AndroidX `ComponentDialog` type, so the contract can be read and implemented without guesswork.

Right now `DialogPluginHost.dispatchCreateDialog` takes a nullable `j_2` from `androidx.activity`. It filters `plugins` to `DialogPlugin` and calls `onCreateDialog` on each, in registration order. The hosts, `PluginDialogFragment` and `PluginBottomSheet`, cast the result of `super.d0` to `j_2` before dispatching. Their KDoc warns of a ClassCastException when the cast fails. The type is the same component dialog everywhere, but it goes by an unclear name, so anyone writing a plugin has to work out what they are getting.

I will retype the parameter as `ComponentDialog` in the host method, the `DialogPlugin.onCreateDialog` default, each delegate override, and the two casts and their comments. The signatures have to match exactly, or the overrides stop compiling. Nullability and dispatch order stay the same. The `m_2`, `c_2` and `d0` names are outside this task. A test should check that a registered `DialogPlugin` still receives the dialog that `d0` returns, and that plugins which are not `DialogPlugin`s are skipped.